The hooks that every refreshable screen overrides have names that do not match what they do. initRefreshLayout returns the layout resource, requestTlsSignature is the retry after an error, and onRefresh2 is the pull-to-refresh callback. Many screens also have a private initRefreshLayout2 that does unrelated work. In the device status detail screen it resets the "remind store boss" button. These names mislead anyone reading or extending these screens. Every hook and helper should have a name that says what it does. Behaviour must stay exactly the same.

In this activity, initRefreshLayout only returns R.layout.activity_device_status_detail. requestTlsSignature and onRefresh2 both call requestData(true): one is the retry path and the other is pull-to-refresh. The private initRefreshLayout2 sets tvRemind back to the remind_store_boss text in white. It runs from two places: the countdown's onFinish, and action case 2 (the reminder failed), where it sits next to toggleLoading on loadingDialog3. The names reveal none of this. loadingDialog3 does not say which dialog it is, even though case 2 uses it only for the remind-boss request. I could add comments instead, but the misleading names would stay at every call site. So I rename everything to describe its role: the layout getter, the retry hook, the pull-to-refresh hook, resetRemindButton, and remindBossDialog.

The three overridden hooks come from BaseRefreshMvpActivity. They have to be renamed in the base class and in every subclass at the same time. Any screen I miss that does not use @Override would quietly stop being called, so the base class and all its subclasses still need a careful look. Screens like QAndAActivity and CruiseRecordActivity call super.onRefresh2(), and those calls need updating too. The other private initRefreshLayout2 helpers each get a name that matches their own job. The declaration of loadingDialog3 and its other uses in this file must be renamed as well. Tests should confirm that retry and pull-to-refresh still reach requestData(true). They should also confirm that a failed reminder still resets the button and dismisses the dialog.